Callers of the picture selector helper look up the selected image path under several names, such as getImagePath, getPathFromIntent and extractSelectedPath. Some also reach it through a helper reference or open the gallery with a single/multiple flag. These calls do not resolve against the helper today, so those callers fail to compile. They need to work without each caller being rewritten.

PictureSelectorHelper's companion already has getFirstPathFromIntent and getFirstAvailablePath. The latter looks only at the first item and returns an empty string, never null, for a null or empty list. The callers were written against other names and a gallery opener that takes an isMultiple flag, so they fail to resolve. Rather than rename every call site, I am adding thin companion members that delegate to getFirstPathFromIntent. I mark getImagePath and getPathFromIntent @JvmStatic for the Java result handlers. I also expose a helper property that returns the companion itself.

The gallery opener becomes a PictureSelector extension. It opens images only, with configureGalleryModel(enableCrop = false). It uses MULTIPLE or SINGLE selection, isDirectReturnSingle only in single mode, and a default requestCode of 1000, because the result handlers probably check that code. A test should check that each alias returns exactly what getFirstPathFromIntent does, including "" for a null intent. It should also check the selection mode for each flag value and the 1000 default.